The song list read back from the lullaby database comes without each song's licence link, even though the link is stored, so anything that wants to show or open it gets nothing. Also, asking for songs that are not yet downloaded seems to skip songs whose downloaded flag was never set. Both should behave correctly: the link is filled in, and unset songs count as not downloaded.

The loop that turns each cursor row into a DatabaseElementUspavanka, probably the one behind VratiSvePesme, copies the website, lyrics, licence text, photo, language and favourite columns. It never reads KEY_LICENCA_URL, so getLicencaUrl stays empty even when the column holds a value. The fix is to read that column with the same getColumnIndex pattern, right next to the licence text. A test should check that after first launch the first song from VratiSvePesme reports its expected licence URL. I still need to check that any other row-mapping loops in the class are not missing the field too.

In vratiSveNeDownloadovane the filter is KEY_SONG_DOWNLOADED != 1. In SQLite, comparing NULL with != gives NULL, not true, so a row whose flag was never written drops out of the result. These are exactly the songs that have not been downloaded. Switching to IS NOT 1 counts NULL as not equal to 1 while still excluding rows set to 1. That is simpler than adding an OR ... IS NULL clause or changing the insert defaults, and it needs no migration for rows that already exist.